The curriculum lecture row model overrides and calls base-class members under short, unclear names such as I, J, A, n, g, q, u, x, y, b1 and d1. These names do not match the Epoxy data-binding API the class is meant to extend, so the code is hard to read and will not line up with the library's real contract. The model should use the library's public method names for binding variables, unbinding, ids, mutation tracking, layout, bind hooks and visibility callbacks. Binding behaviour should not change, and a model changed after being added should be reported at bind time. The sibling binding models need the same treatment.

Today the lecture model pushes its sixteen variables with `I`, which calls `b1` on the binding for each key. It diffs against a previous model with `J` and clears the binding in `A` through `holder.a.d1()`. Every setter starts by calling `u()`. The layout comes from `n()` and the bound listener fires from `g(int, Object)`. On top of that there are empty overrides: `x` and `G` taking an `EpoxyHolder`, `i(Object)`, a second `x` taking an `Object`, and `y`. Each of them only casts the holder. None of these names says what it does. Since they do not match the public members of `DataBindingEpoxyModel`, `EpoxyModel` and `ViewDataBinding`, the class is tied to names that are unclear instead of to the library's documented contract.

The fix is to rename onto the real API and keep the logic as it is. `I` and `J` become the two `setDataBindingVariables` overloads, and the second one takes `EpoxyModel<?>`. `b1` becomes `setVariable`, with every key kept exactly as it is: 25, 241, 109 and the rest. `A` becomes `unbind`, and it reaches the binding through `getDataBinding().unbind()`. `u()` becomes `onMutation()`, `q`/`super.q` become `id`, and `n()` becomes `getDefaultLayout()`. The visibility hooks become `onVisibilityChanged` and `onVisibilityStateChanged`, typed on `DataBindingHolder` rather than `Object`. The post-bind hook becomes `handlePostBind(holder, position)`. It calls `onModelBound(this, holder, position)`, so the argument order differs from the old `a(position, this, holder)`, and I have to get that order right.

Another approach would be to keep the short names and add the real names beside them as forwarders. That leaves two surfaces that can drift apart and keeps the unclear names alive. The `EpoxyHolder`-typed `x` and `G` overrides and `i(Object)` do nothing beyond a cast, so I drop them rather than rename them. The `DataBindingHolder`-typed visibility overrides stay, because they become the typed versions of the library hooks.

One addition goes beyond renaming: a `handlePreBind` override. It calls `validateStateHasNotChangedSinceAdded` with the message "The model was changed between being added to the controller and being bound." and the position. It works together with `onMutation()` in every setter, including `onBind`, `onUnbind` and the listener setters. Without it, a model mutated after being added would bind silently.

The diff branches in `setDataBindingVariables(binding, previous)` keep their current comparisons exactly. When the previous model is of another type, the method still falls back to the full push. The unbind path still calls the `CurriculumUnboundClickListener` through `.a(this, holder)` after the binding is cleared. I leave that call alone because it belongs to the app's own interface. Some doc comments still point to `I`, `g` and `d1`. Only the setter comment that names `onMutation()` needs to change now. The same migration applies to the sibling models: `DiscussionListRowBindingModel_`, `DiscoverSortOptionBindingModel_` (where `r("sort")` becomes `id("sort")`) and `DiscoverFilterOptionBindingModel_`. Any code that implements the bound-listener interface with the old argument order probably needs a look too.

Tests should check four things. A fresh `setDataBindingVariables` sets every key with the expected value, including the fixed `Boolean.FALSE`, `0.0F` and `0`. The diff overload pushes only the fields that changed, and does a full push for a foreign previous model. `unbind` clears the binding before the unbound listener runs. `handlePostBind` hands the listener the correct position. A last test should mutate a model after it is added and confirm that `handlePreBind` reports it, and that `getDefaultLayout` returns `R.layout.view_holder_curriculum_lecture`.